A store deep link that names no service, such as marketapp://stores/freshmart/products/10002, does not open the product page. It should open the product details for that product, the same way a link that includes a service path already does.

Right now the handler builds pathMap from the raw uri after filling segmentsStack but before trackCampaign, and only afterwards calls handleServiceSwitch. That method can change segmentsStack, which starts from uri.getPathSegments(). It probably pushes or pops service and shop segments when no service is given. So when the link has no service prefix, the stack that firstPathSegment and the routing read from no longer matches the segments that went into pathMap. The store and product lookups then end up reading a misaligned map, and the link fails to reach ProductDetailsActivity.

My fix is to compute pathMap after handleServiceSwitch returns false. I rebuild a Uri from the current segmentsStack, so getPathMap sees the same segments the rest of the method uses. I would rather not change getPathMap's signature, because it takes a Uri and other callers likely depend on it. Building the Uri with Uri.Builder and appendPath keeps the existing parsing unchanged. One thing to check is that nothing between tracking and the service switch reads pathMap. The test should open the serviceless store link in SG and assert that the top activity is ProductDetailsActivity with product id 10002.